The sync operations still import the Apollo Kotlin client from the old `com.apollographql.apollo3` packages. We want to move to the current Apollo release, which uses `com.apollographql.apollo` package names. Until every sync operation references the new packages, the module won't compile against the upgraded library.

This file builds a sync operation around task and project queries, and it pulls `ApolloClient`, `ApolloResponse` and `Optional` from `com.apollographql.apollo3`. The newer Apollo artifacts publish the same classes under `com.apollographql.apollo`, so these imports stop resolving once the dependency moves. The fix is to rename the package in the imports. There is no reason to keep a compatibility shim or alias, because nothing here depends on the apollo3 namespace beyond the type names.

The same rename has to happen across every sync operation and factory. That includes other Apollo imports such as `cache.normalized.isFromCache` and `exception.ApolloException`. In one file `Optional` is built through odd-looking short members like `Optional.b(...)`, and the response is read through `response.d`. Those calls probably won't compile against the new library, and the readable API is `Optional.present(...)` and `response.errors`. I'll check whether this file uses anything similar below the imports. The compiler catches any miss, and the existing sync tests should show the behaviour is unchanged.